Dispatcher providers currently live under several packages (app.inject, app.deferred), and each caller casts to a specific concrete class to register a readiness callback. Callers should depend on one shared DispatcherProvider type and use a single consistent callback method, so wiring stays uniform and cast failures are less likely.

Right now SessionHolder imports DispatcherProvider from app.inject. After assigning its fields, it builds an OwnerListener and casts the provider to DoubleCheckProvider to call whenReady. NativeSessionBridge does much the same with a DispatcherProvider from app.deferred, casting to DeferredDispatcher. So two provider types exist, and both callers reach through a concrete class. I'm moving both callers onto the single inject.DispatcherProvider and renaming the callback to whenAvailable. In NativeSessionBridge the interface can carry that method, so its cast goes away. In SessionHolder I keep the DoubleCheckProvider cast for now. The comment there says the cast throws if the provider is anything else, and I'd rather not change that assumption in this same step.

DoubleCheckProvider probably needs whenReady renamed to whenAvailable, and it should implement the new interface. Every other whenReady caller needs updating too. A test should check that a listener registered after construction runs once the provider is ready, and that it sees the default field values.